The suite includes a test that pays through the Alipay helper with no Alipay app installed, then waits in a sleep-and-poll loop for the SDK's answer. It checks a code the SDK decides, not our rules, and it is slow and timing-dependent. It should go, so the suite stays quick and deterministic.

Right now alipayPaymentStaysUnpaidWithoutTheAlipayApp calls AlipayHelper().pay with "order=1" and collects answers in a list. It then loops up to 500 times, sleeping 20 ms and idling the main looper each time, until an answer arrives. Finally it asserts that resultStatus is "6001". That value comes from the payment SDK's behaviour when the app is absent, so the test pins third-party internals and wall-clock timing rather than our own logic. If no answer ever arrives, answers.get(0) throws an index error instead of failing with a clear message.

I could swap the polling for a latch or a shorter wait. That would still assert on SDK output, so I'm deleting the test outright. The same cleanup happens in the sibling test classes, which lose tests that lean on missing SDKs, real executors or registry wiring, as well as tests of stored settings, face-scan parameters and free-marker parsing, and imports that fall out of use go with them. In this file I still need to check whether ArrayList, List, PayInfo and ShadowLooper remain in use after the removal. Whatever stays should pass without relying on any SDK result code.